In the email log list adapter, the local that holds the unwrapped "/Date(...)/" value is called `ss`, which says nothing about what it holds. The list adapters should use descriptive names for such values so the date-parsing code is readable and consistent, with no change in behaviour.

Right now `getView` strips "/Date(" and ")/" from `LastUpdatedOn` into a local named `ss`. If `ss` is non-empty, it parses `ss` with `Long.parseLong`, wraps it in a `Date`, formats it with `sdf` and sets it on `historydate`. A non-numeric remainder is caught by the inner catch, and the outer try covers the rest. The string is a millisecond count, so I'm renaming `ss` to `millis`, which states what the value is. I'm doing the same rename in the other adapters that unwrap dates the same way, so the lists read alike. Pulling the unwrapping into a shared helper would cut the duplication, but it would change structure across several files for what is meant to be a naming cleanup, so I'm leaving that for later.

The empty check, the parse and the exception handling stay as they are. A test should confirm that "/Date(1500000000000)/" still formats the same and that an empty or non-numeric value still leaves the date view untouched.